The stats screen test only checks rendered text. It cannot tell whether the totals, the current year, the month rows and the earlier years come out of the view model correctly, or only show up correctly in the UI. The view model should expose a structured UI state, and the test should check that state as well as the rendered screen.

Today the test renders SessionScreen with the view model, waits until "Earlier years" shows up, and then compares the flat list of view texts. So any mistake in how the stats are aggregated is tangled up with layout details. I want the view model to publish a StatsUiState with fields for totalRecordings, totalItems, totalForms, currentYear, currentYearRows (MonthRow entries, newest first) and earlierYears (YearRow entries). The test can then assert on those fields directly. The exact shape of the view model and screen changes still needs checking. Since uiState is probably declared as a plain Flow, the test casts it to StateFlow and uses the shared await helper to block until totalRecordings is 3.

Waiting on a predicate, rather than reading value once, avoids racing the initial empty state. The test should pin these values for the fixture: 2 items, 1 form, current year "2024", rows for May (2024-05) and March (2024-03) with their counts in that order, and 2022 with one recording under earlier years. I'll keep the existing text assertions so rendering stays covered.